The keyboard's tab handlers, including the kamoji category tabs, the GIF panel and the pro theme detail screen, reach each tab's view through a field called `tabView`. That name no longer matches the `TabLayout.Tab` API this project builds against, whose view field is `view`. The code should compile again, and tab backgrounds, tags and pressed checks should keep behaving exactly as before.

Right now `CategoryTabHandler` sets `selectedTabBackground` on reselect and select, and on unselect it clears the item selection and then resets the background to transparent. Every one of the background calls goes through `tab.tabView`, after a null check on the tab and on that view. The `TabLayout.Tab` we build against exposes the view as `view`, so these references have to follow it. I'm only renaming the field access. The null guards, the order of calls (`clearItemSelection` before the transparent reset), and the drawable lookups all stay as they are. Wrapping the access in a helper would add indirection to a one-token fix, so I'm not doing that.

The same field is used in `TabSelectionDispatcher`, in the unselect and select branches for cases 3, 4 and the default. It is also used in `ThemeTabsInitializer`, where the item binding is stored as the view's tag. All of those need the same rename. Other places probably use it too, and a project-wide search for `tabView` on tab objects should find them. Some dispatcher branches call `getTag()` or `isPressed()` on the view without a null check. The rename leaves that exactly as it was, so I'm not touching it here. A test should select, reselect and unselect a tab and check the background switches between the selected drawable and transparent. It should also check that the binding tag set at tab creation can be read back from the view.